The app gives users no way to reach us by email. The new main screen needs a contact option that opens the user's mail app with a message already addressed to a given address, and the chooser should carry the app's "contact" label. Separately, the shared log export still posts the old share-file event. It should post the event type that the rest of the app now listens for, so exporting logs keeps working.

This logging helper already holds the static utilities the UI calls. Today it has nothing that launches an email, and when its export AsyncTask finishes, onPostExecute hides the progress dialog and posts a ShareFileEvent carrying outputFile. I want a small static helper that takes an Activity and an address, builds an ACTION_SENDTO intent with a mailto: URI, and starts it through Intent.createChooser with the string R.string.contact. I use SENDTO with mailto rather than ACTION_SEND because SENDTO keeps the chooser limited to mail apps. I pass an Activity rather than the stored application context, because starting an activity from a non-activity context would need a new-task flag. If no mail app is installed, the chooser probably just shows nothing usable, which is worth checking on a bare device.

The event class appears to move to app.events as FileHolder, so the import and the post in onPostExecute have to switch to it. Whoever subscribed to ShareFileEvent probably needs updating to onEvent(FileHolder), and that still needs a look. A test should check that the helper fires a chooser that wraps a SENDTO intent with the right mailto data, and that the export posts a FileHolder holding the output file.